Every caller that waits on a `CFDuration` has to convert its `value` to a Long by hand before passing it to an RxJava `timeout` or to `OffsetDateTime.minus`. `CFDuration` should provide its amount as a Long directly. That keeps every call site uniform and means a change in how the amount is stored does not ripple through the app.

Right now this activity has two places that wait on `EntityConfig.status` for a `Loaded` state under a `CFDuration(1, 13)` limit. Each one passes `duration.value.toLong()` together with `duration.asTimeUnit` to `timeout`. The same hand conversion repeats in many other classes: the door-lock integration, the Nonius check-in code, `HomeActivity`, the BGuest screens, the user-agent interceptor, and `EntityConfig` itself. The Nonius repository also uses it with `temporalUnit` for `OffsetDateTime.minus`. The Long conversion belongs on `CFDuration`, so I'll add a `getLongValue()` accessor there and point every caller at it.

I'd rather not change the type of `value` itself, since other code probably reads it for other purposes and would break. Adding Rx helper overloads would cover only the `timeout` calls and miss the `java.time` one. The callers don't have to move together, but I still need to search the whole project for any remaining `value.toLong()`. A test should pin down that the new accessor returns exactly what `value.toLong()` did, for cases like `CFDuration(1, 13)` and `CFDuration(5, Calendar.MINUTE)`. That way the timeouts and the five-minute check keep their current behaviour.